Some local variables in the command-line tools code have unclear names. In toolsCommander, `main` keeps the instance it builds in `sqlt`, and the shutdown loop that disconnects every open connection walks an enumeration called `totalyList`. Names like these, along with similar ones in the import dialog, the main window, the loader and the routine dialog, make the code harder to read and review. Rename them so each name says what the variable holds. Behaviour must not change: same arguments handled, same connections closed, same output and error handling.

In toolsCommander two local names hide what they hold. In the block that closes the statement and then shuts everything down, `totalyList` is the enumeration from `m_ConnectionsTable.keys()`. Each key is cast to String and passed to `disconnectFromDatabase(key, true)`. The name is misspelled, and "list" says nothing about what the items are. They are connection names, so I'll call it `connectionNames`. The loop body stays the same, and `key` already reads fine, so I leave it alone.

In `main`, `sqlt` holds the toolsCommander built from whichever argument count applies. With 4 or 2 arguments, input comes from System.in. In the other branches the code tries a FileReader on `args[2]`, and on FileNotFoundException it rebuilds with console input. When there are no usable arguments, the interactive path constructs it from `driverItem`, `dbURL + dbKeepOn`, `dbUser` and `dbPassword`. After that the code calls `go()`. The catch prints the stack trace and, if the instance is non-null, calls `disconnectFromDatabase("DEFAULT", true)` and handles the SQLException that call can throw. `commander` is the obvious name because it matches the class. I have to rename every assignment, the `go()` call, the null check and the disconnect. If I miss one occurrence the file won't compile, so the compiler catches any gap.

I considered renaming fields or method parameters too, but that can ripple into callers and other classes. Keeping this to locals and private or parameter names means the change is purely textual and cannot alter behaviour or any public signature. I also leave odd-but-existing names such as `m_ConnectionsTable` and the `parms` array alone. They are either fields or beyond what this cleanup targets.

The same treatment applies elsewhere with the same rules. In the import dialog, `s_1` and `s_2` become `tableSchema` and `tableName`, and `setup_1` becomes `browseButton`. That button is captured by the `m_delim` listener, so every reference there must change as well. In the main window, `stsp` becomes `statusPanel`. Stray exception names `ey` and `efx` become `ex`. I need to check that `ex` doesn't shadow an earlier catch variable in the same scope; sibling catch clauses are fine. Still in the main window, `bLineOreType` becomes `bLineOrType`, and I'll fix its mention in the nearby comment too. In the loader, `tmp_var` becomes `unloader`, and `exci` becomes `e`. In the routine dialog, `sportColumn` becomes `sqlTypeColumn` and `typeColumn`.

Edge cases are mostly about shadowing and captured variables. `browseButton` is referenced from an anonymous inner class, so it must still be effectively final in the way the current code needs. Renaming doesn't change that. In `main`, the catch for FileNotFoundException uses `e`, and the outer catch also uses `e`. Those are separate scopes already and I don't touch them.

No behaviour changes, so the existing tests are the check. A compile proves every reference was renamed. A quick run of the commander with a missing script file should still fall back to console input. When there are open connections, shutdown should still disconnect each one from `m_ConnectionsTable`. If a test for `main` exists, it should confirm that a failure after construction still attempts the DEFAULT disconnect.